Our custom bounce interpolator has the same name as Android's framework BounceInterpolator, even though it behaves quite differently. It is a damped spring that overshoots and then settles. The shared name invites wrong imports and misreadings. It needs a distinct name that says what it does, with the color-bounce behavior left unchanged.

ColorBounceAnimator loads R.anim.bounce and sets on it our own BounceInterpolator from home.main.animation, built with 0.2 and 20. The class name collides with android.view.animation.BounceInterpolator. That one has a different curve and different constructors, so an IDE auto-import or a reader can easily mix them up. Our curve is a damped spring, -e^(-t/amplitude)·cos(frequency·t) + 1. I'm giving it a name that describes it, ElasticBounceInterpolator, and documenting what amplitude and frequency control. I'm keeping the formula and the arguments 0.2 and 20 as they are, so the animation looks identical.

Every other user of the old class probably needs the same switch, and I still need to check whether the old class is removed or kept. One edge case: the curve gives 0 at t = 0, but at t = 1 it lands only close to 1, not exactly on it. A test should pin getInterpolation(0) to 0, a value near 1 at t = 1, and at least one overshoot above 1 in between.